The daily-goal history sync interactor no longer fits the code around it. The repository has dropped its unsent-goals and related observers and now offers the last date with recorded steps. The load-daily-goals interactor is now called directly with a start date, order, processGoals flag and trigger. The timestamp provider is no longer reached through an instance. As a result this class fails to compile, and Hilt cannot construct it. It needs to build and be injectable again. It should also keep choosing a sensible sync start date: the last date with steps, falling back to today.

Right now SyncHistoryDailyGoalsInteractorImpl has a plain primary constructor, so Hilt cannot create it even though it is marked @Singleton and @Bound. The comment on the class depends on that singleton, because a shared syncJob is what lets concurrent callers join. The class also reads the current instant through DefaultTimestampProvider.instance, which other call sites now reach directly. To pick the date, it calls dailyGoalsRepository.getUnsentGoals() and runs takeIf { it <= currentDate } on the result. That was already wrong, since the method returned a List<HistoryDailyGoal>, not a date, and it no longer exists on HistoryDailyGoalsRepository. Finally, it calls loadDailyGoalsInteractor.loadDailyGoals with forceLoad and analyticsTag, which do not match the operator invoke(startDate, order, processGoals, trigger) that LoadDailyGoalsWorker already uses.

My plan is to add @Inject constructor, as IsNeedShowWeeklyReportsInteractorImpl and GetLastDateWithStepsInteractorImpl do, and to switch to DefaultTimestampProvider.getCurrentInstant(). For the date I will use the repository's getLastDateWithSteps(), which returns LocalDate?. That makes the existing takeIf and the ?: currentDate fallback mean what the comment says: a missing or future date falls back to today, and today itself or any earlier date is used as is. I will update the comment to match. I could go through GetLastDateWithStepsInteractorImpl instead, but the class already holds the repository, so calling it directly avoids another dependency. In the load call, processGoals = true takes the slot of forceLoad = true. I believe that is the intended meaning, but I should check what processGoals triggers inside LoadDailyGoalsInteractorImpl. The trigger string keeps its "sync_daily_goal__" prefix.

The catch block still stores the time after a failed load, so the PERIODIC strategy behaviour stays the same. Tests should cover dateToSync with a null last date, a future date, today, and a past date. They should also check that the load is called with Order.ASC, processGoals true, and the prefixed trigger.